Several classes that work with RandomAccessFile each carry their own private helper for closing a file while ignoring errors. The copies differ in small ways; at least one swallows the exception silently instead of logging it. We want a single shared close-quietly behaviour, so the cleanup code is consistent and easier to maintain.

In NewProject, the failure path of the project-creation method calls a private closeFile on segyFile, shotFile, traceFile and receiverFile. closeFile returns if the file is null, otherwise closes it and passes any exception to Debug.printStackTrace. The same helper, named closeFile or closeQuietly, is duplicated in NewGeomProject, SortCRG2CSGDialog, sgyToxyz, SgyToXyz, SelectVdcubeDialog and probably more classes. The SEGYHeaderEditPanel copy drops the exception without logging it.

Debug is already imported here for printStackTrace, so a static Debug.closeQuietly(RandomAccessFile) is the natural shared home. I can then delete each private copy and point its callers at Debug. The shared version should keep the null check and the logging, which matches what NewProject does today. NewGeomProject seems to have a different Debug in scope, so it needs the fully qualified com.torvatec.Debug. A test should check that a null argument is a no-op and that a close failure is logged rather than thrown.